The loading spinner field in DrugQuestionDetailActivity is named loadIcon3. The trailing "3" has no meaning: there is only one loading icon, and it is bound to R.id.load_icon. The name suggests other icons exist and makes the code harder to read. Rename the field to match its view id. Behaviour must not change.

The activity declares a private ImageView called loadIcon3. It binds it with findViewById(R.id.load_icon) and hands it to ImageLoader.loadLoading. Later, in the data callback, it hides it next to loadLayout. Nothing else in the class goes with a "3", so the suffix is unclear and misleading. The fix is to rename the field to loadIcon so it matches the layout id and its neighbours, such as loadLayout. The field is private, so the only references are the declaration, the binding, the loadLoading call and the setVisibility(View.GONE) call, and no other file needs to change.

This is a pure rename. I am not fixing the behaviour the nearby comment describes, where the spinner is hidden before the null check on bean. That belongs in its own change. No new test is needed. It is enough that the project compiles and the spinner still appears and is hidden exactly as before.